Our Gson model classes import SerializedName under the alias JsonKey. That hides which library supplies the annotation and breaks search and IDE navigation across the codebase. Use the real annotation name everywhere, including in doc comments, and leave the serialized JSON keys exactly as they are.

Metadata, like Plan, Candidate, the analytics response classes and others, imports com.google.gson.annotations.SerializedName as JsonKey and marks each property with @JsonKey("..."). The alias only renames the annotation at the import, so Gson behaves the same either way. The alias is the whole problem: a reader can't tell JsonKey is Gson's SerializedName without checking the import, and grepping for SerializedName misses these classes. Adding a real JsonKey annotation type would be more machinery for no gain, so I drop the alias and write @SerializedName directly.

Each key string must stay exactly as it is: "isFormerSubscriber", "isMobile", "sessaoId", "userAgent", "uuid" in Metadata. Defaults and nullability stay as well. Where a file uses the @field: target, as in Meta or AcceptedTermResponse, I keep the target and change only the name. Doc comments that mention JsonKey, such as the one on AdditionalInfoPayload, get updated too. A good test round-trips Metadata through Gson and checks the keys and the null defaults for sessaoId and uuid.